The type that holds the current login state (user id, session id, and whether the user is registered) is called `ContextHolder`. The name says nothing about what it holds. Anyone reading `SharedPrefsGarviNix` or the session-id flow has to dig to learn that it is the session. Give it a name that says it is the session, with no change in behaviour.

Right now `SharedPrefsGarviNix` reads `user_id`, `session_id` and `is_registered` from SharedPreferences. When both strings are non-null, it wraps them in a `ContextHolder` and stores that in `sessionState`. `getSessionId` and `getUserId` cast the state value back to `ContextHolder` and read its fields, and the register path builds a new one with the registered flag set to true. In the flow code, `TransformFlow` casts the incoming value to `ContextHolder?` and maps null to null. The class is plainly a session record, so I'm renaming it to `Session` in `session.me`. I considered a typealias or keeping the old name alongside, but that would leave two names for one concept, so I'm doing a straight rename.

Though `sessionState` holds untyped values and every reader casts, a missed reference would still fail to compile once no class named `ContextHolder` remains. A stale cast would fail to compile, not at runtime with a ClassCastException. So I need to search the whole project for `ContextHolder`, including the class file itself and its `sessionId` and `userId` fields. Local variable names like `contextHolder` can stay. A test should load prefs with both ids present and check that the getters return them. It should also check that with either id missing the getters return null, and that the flow still maps a null session to null.